FailedContext, the wrapper that pairs a coroutine context with the exception it failed with, is typed against a ContextMap abstraction rather than Kotlin's own CoroutineContext. Because of this, it cannot be passed to or returned from ordinary coroutine APIs. It should act as a real CoroutineContext, so that it works wherever a standard context is expected.

FailedContext currently implements ContextMap. It stores a ContextMap field and forwards minusKey and plus to it, and both of those also return ContextMap, with plus also taking one. The class comment says every lookup and combination goes to the wrapped context and that the exception plays no part. So the class is purely a delegating wrapper, and nothing in its logic depends on ContextMap itself. The type gets in the way when it meets real Kotlin coroutine code. AbstractContextElement has the same mismatch: it calls ContextUtils and SystemStorageUtils helpers rather than the CoroutineContext DefaultImpls. ThreadLocalKey implements ErrorHandler even though it is used as a key.

I will retype FailedContext against kotlin.coroutines.CoroutineContext: the field, the constructor parameter, and the signatures of minusKey and plus. The method bodies stay as they are. I am doing this instead of writing an adapter between ContextMap and CoroutineContext, because an adapter would only add a second layer of wrapping. The rest of the class probably needs the same treatment. fold and get should match the generic signatures that AbstractContextElement is moving to. Callers that build FailedContext from a ContextMap still need a look. A test should check that get, minusKey, and plus on a FailedContext give the same results as on the wrapped context, and that the exception field is kept unchanged.